On the login screen, a phone number typed with Persian digits is passed on exactly as typed. It becomes the stored number used after the code request and the phone handed to sign-up, so it does not match what a user typing Latin digits would get. Both should always hold the Latin-digit form. Also, once a verification code is sent, the code panel gives no sign of how long the code stays valid, so users do not know whether to wait or tap resend. The panel should show a minutes:seconds countdown next to the resend link.

Today, when the user requests or re-requests a code, the activity sets `_number` to the trimmed text of `_ediphonelogin`. When the server says the account does not exist, it copies that same raw text into `activity_signup._phone`. On a Persian keyboard that text holds Persian digits, so the number carried forward and the phone given to sign-up differ from the same number typed in Latin digits. The cause is simply that the raw field text is used in three places with no normalisation.

The fix I want is to pass the trimmed text through a digit-normalising step in all three places: the send path, the resend path, and the hand-off to sign-up. I plan to use `_fatoens`, which I take to be the module's existing Persian-to-Latin digit routine. That still needs a check to confirm it exists and returns the converted string. Normalising once into a local would also work, but each path reads the field on its own, and wrapping each read keeps the edit small and leaves the control flow alone. I have not checked the `args` map built for the POST, so I am leaving it as it is.

For the countdown I am adding a `_ltime` label to the code panel. It is created with the other globals, next to `_hd`, so it exists before the layout code styles it. I style it through `_lib_desin` with an empty tag and empty text, 14-size white centred font1 text and a transparent background, which matches `_lsend`. I place it at `_lsend`'s top and height, 2%x from the left and 16%x wide. `_lsend` spans the full panel width with centred text, so the small label sits at its left edge and should not cover the resend wording. That is worth checking on a narrow screen.

The label text comes from a new sub, `_tr`, which reads the minutes from `_minits` and the seconds from `starter._atime`. The starter service already counts these down, so I only format them here. If `_minits` has gone below zero, the label shows "0:00" so it never shows a negative time once the code has expired. If the seconds are under 10, a zero is padded in to give "1:05" rather than "1:5". Otherwise minutes and seconds are joined with a colon. Something has to call `_tr` on each tick. Probably the starter service's timer should call it on this activity, and I still need to look at whether it does or how to wire it. Until then the label stays blank.

Edge cases: `_tr` only tests `_minits` for the zero clamp, so `_atime` must be kept in 0–59 by the starter. If the activity is paused when the starter calls in, the call needs to be made in a way that tolerates the activity not being in the foreground.

A test should type the number with Persian digits, go through the code flow, and check that the saved `gmail` and the number carried into sign-up are in Latin digits, the same as when `KNOWN` is typed directly. For the timer, it should set `_minits` and `starter._atime`, call `_tr`, and check the label for a padded single-digit second, a two-digit second, and the negative-minutes case that gives "0:00".